The scan screen's back and exit handlers cast the found views to LinearLayout just to attach click listeners. This needlessly couples the activity to the layout's container type, so changing those buttons to another view type would crash. Listener wiring should work regardless of view type.

In EC_OrderDetails_Scan, onCreate looks up btnBack and btnExit, casts each result to LinearLayout, and attaches a ScanCloseClickListener to it. setOnClickListener is declared on View, and findViewById already returns a View, so the cast adds nothing. The only thing it does is tie this code to the layout using LinearLayout. If someone swaps either button for an ImageButton or a ConstraintLayout, the activity throws ClassCastException at runtime instead of still working.

I'll call setOnClickListener directly on the findViewById result. That leaves the LinearLayout import unused, so I'll drop it. The same cast pattern appears in About_C3, EC_Inquiry, and on the Button casts in EC_ShippingProfile_Details, so I'll clean those up the same way. About_C3 still needs its import because btnExit is declared as a LinearLayout there. Behaviour stays the same. A quick check should confirm that the back and exit controls on the scan screen still close it.